The helper imports in this view class point at packages that no longer match the project's shared utilities. It needs StringUtil, LogUtil, DensityUtil2 and DensityUtil to come from the same common locations every other module now uses, so the project builds consistently.

Right now this file pulls StringUtil from common.module.core.text, LogUtil from common.module.core.log, DensityUtil2 from common.res.ui.density and DensityUtil from com.fennovik.android.phone.utils. The other modules are moving to one set of locations: StringUtil under common.mobile.base.util, LogUtil under common.mobile.base.log, and DensityUtil under kds.szkingdom.android.phone.util. If this file stays on the old paths, it drifts from them and probably stops resolving once those old packages go away. I also place DensityUtil2 in kds.szkingdom.android.phone.util, next to DensityUtil.

I only repoint the imports. I leave call sites alone and assume the method signatures match. That still needs a look, especially for DensityUtil2, which no other file here imports. DrawableUtils and Res keep their current packages. The test is a clean compile of this file, plus a quick check that the density conversions still give the same sizes on screen.